When the penalty chooser dialog is rebuilt by the system, for example after a screen rotation or after the process is restored, it has lost its parent fragment and its from/to range. Pressing OK then fails. The dialog should keep working after such a restart.

Right now the constructor of TRPenaltyChooserDialogFragment stores parentFragment, from and to in plain fields. When Android recreates a DialogFragment, it builds a new instance through the no-argument constructor and does not call this one. On the rebuilt dialog mFragment is null and from and to are zero. The OK handler casts mFragment to the details activity type, so it fails.

I will keep the constructor signature so existing callers stay as they are. Inside it I will put from and to into an arguments Bundle and register parentFragment with setTargetFragment. Both survive re-creation. In onCreateDialog I will read the fields back from getTargetFragment and getArguments, so the rest of the method stays the same. I still need to check that a public no-argument constructor exists and that callers pass a parentFragment managed by the same FragmentManager, because otherwise setTargetFragment cannot restore it. A test should rotate the device while the dialog is open, press OK, and confirm the range and the callback are correct.